The offline map download screen's adapters still call accessors on City and Province that the model classes no longer provide: getName, getState and setState on City, and getName on Province. The model side now uses names such as getCityName, getDownMode/setDownMode and getProvinceName. Until the list adapters and the activity that builds these objects from JSON agree with the models, the offline download module does not compile. The behaviour must not change: the city and province lists show the same names, and the download button shows the same undownloaded, downloaded and downloading states as before.

In the child view of the expandable city list, getChildView sets the row text from city.getName(). It then walks OfflineDownloadActivity.displayedCities looking for a city with the same name. When it finds one, it copies that entry's getState() into a local OFFLINE_MODE, which starts as undownload. It writes the value back with setState, and then styles the download button in three branches. The group view labels each province with getName(). These names no longer match the City and Province model accessors. The JSON parsing in the activity already needs setCityName, setDownMode, setProvinceName and the others, so the adapter has to use the same vocabulary: getCityName, getDownMode/setDownMode, and getProvinceName.

I'm keeping this a pure rename. I could take the chance to tidy the loop, for example by using a typed iterator now that displayedCities becomes ArrayList<City> in the activity, or by replacing the hard-coded resource ids 2130837945 and 2131165202. I'll leave both alone so the change stays mechanical and easy to review. The raw Iterator with its City cast still compiles against the typed list. Matching by name with equals stays as it is, and so do the undownload default and the write-back onto the model. Any mode other than the five listed still leaves the recycled button's earlier styling, and I'm not altering that.

The same rename has to reach ProvinceAdapter, CityListAdapter and the activity's parsing and file checks (getChildPathList). CarRecordAdapter is part of the same model-accessor rename. I should probably grep for remaining getName/getState/setState calls on these types so nothing is missed. A test should build City objects with known names and modes and put one in displayedCities. It should then check that getChildView leaves the city's down mode set to the matched entry's mode, or to undownload when nothing matches, and that the group view shows the province name.